The WSDL model has a class named Operation2 for the abstract operation declared in a portType. It sits next to Operation, which is the binding-level operation. Nothing in the name says what Operation2 stands for, so readers confuse the two. The class should get a descriptive name across the codebase, with no change in behaviour.

Operation2 is the portType-side operation. PortType creates it and finds it by name and input/output, WsdlParser fills in its Style, and Operation holds one in its service field. In WDWSManager I call operation.service.buildParams() and keep the result as an Operation2.ParamList. That call site then decides whether to wrap document-style requests, which it does when there is one complex-type parameter. The "2" suffix tells a reader nothing. PortTypeOperation says where the class lives in the WSDL model, and it fits the existing parser method parsePortTypeOperation. I prefer a plain rename over merging the class into Operation or adding an alias, because the two classes play different roles.

The rename has to reach every reference. That means the class and its constructor, PortType's map, register, createOperation, findOperation and release, Operation's field and its accessors, and the Style references and local variables in WsdlParser. In this file it covers the import and the nested ParamList type. Any other reference to Operation2 or its nested types probably still needs a search. No test should change behaviour, so a build that compiles, plus the existing parameter-wrapping tests still passing, is enough.